Several tab fragments, MineFragment among them, obtain their ViewModel by calling Koin's getViewModel extension directly. Fragments should instead go through the app's own view-model resolution entry point. That way ViewModel lookup is consistent across the codebase and not tied to a Koin-specific call in each screen.

Right now MineFragment builds its viewModel lazily, with LazyThreadSafetyMode.NONE, by calling getViewModel<MineViewModel>() from org.koin.androidx.viewmodel.ext.android. The same direct Koin call appears in AccountManageFragment, AccountSettingFragment and MemberFragment, so I am moving all of them together. The replacement is app.viewmodel.resolveViewModel. It takes the KClass explicitly plus two extra arguments, which probably correspond to a qualifier and parameters. MineFragment passes neither, so I use null and null. MemberFragment is different because it still passes parametersOf(arguments) through the parameters argument. I am keeping the lazy NONE delegate as it is. The viewModel should still be read only from the main thread.

The goal is that MineFragment still ends up with a MineViewModel instance. I still need to check that resolveViewModel scopes the ViewModel to the fragment the same way the Koin call did. A test should confirm that the resolved instance has type MineViewModel and that repeated access returns the same object.